The reserve-end dialog on the nearby map never fires when a reservation ends. The collector that follows the verification state treats SharedMode as "reserved", but reservations on the home map appear as the reservation banner, so the dialog's trigger never arms. The dialog should appear once, when the state moves away from an active reservation, so users learn that their reservation has ended.

Right now ReserveEndAlertCollector reads $visibilityState, casts the value to VerificationState and tests it against SharedMode. While that test holds, it sets isRefreshingState. The doc comment says the first non-shared run after that clears the flag and sends the reserve-end dialog. The reservation the user actually sees is ReservationBanner from homestate. I am making HomeBanner a subclass of VerificationState so that its values pass the cast, and the test here becomes instanceof ReservationBanner. I prefer that to keeping SharedMode and mapping banners onto it. VerificationCountDownTimer and the vehicle-tap allow check switch to ReservationBanner in the same way, and vehicleTapCoroutine's mode parameter narrows to VerificationState?, so all three agree on what "reserved" means.

Edge cases: a null value still fails instanceof and takes the non-shared path. Any value that is not a VerificationState still fails the cast. Other banners, such as BlockedBanner or DebtBanner, now count as non-reservation, so moving from a reservation to one of them fires the dialog. That matches the doc comment, which I reword together with the inline comments. Tests should cover three cases: a reservation followed by null or another banner fires the dialog once, a second non-reservation value does not fire it again, and a non-reservation state with no reservation before it shows no dialog.